The Aligames/UC init screen does not reliably get the SDK's init result, so a successful init may never open the game. It also sends players to GameMainActivity from com.soldavio.sdk, which is the wrong entry screen. The screen should receive the init events while it is alive and stop receiving them once it is gone. On success it should open the game's MainActivity, so players actually reach the game.

Today onCreate in SoldaVioAligamesInitActivity creates the main-looper handler, reads the game id through SoldaVioMetadataUtil, stores it in channel_game_id and calls channelInit. A comment already says the success event posts through that handler. Yet onCreate never registers sdkEventReceiver with UCGameSdk.defaultSdk(), so the init callbacks probably never reach this screen and onStartGame is never called. The fix is to register the receiver in onCreate, right after the handler exists and before channelInit, so no event can arrive before anyone is listening. Registering lazily inside channelInit would put it after the init call is made. It would also register again on every retry with the stored id. Because registration comes before the missing-gameId check, onDestroy can always unregister without tracking state. Unregistering there matters because onStartGame finishes the activity, and a receiver left on the SDK singleton would hold the dead activity.

onStartGame also opens GameMainActivity from another package. It should open MainActivity instead, and the import becomes unused. I still need to check that MainActivity resolves from this package and is declared in the manifest. A test should check that a successful init launches MainActivity with no transition and finishes this screen. It should also check that the receiver is unregistered after destroy, including on the missing-gameId path.